The card screen keeps its own offline-card helpers instead of using the shared offline-data methods on the base activity. The base "save" method also truncates the offline file, so it cannot hold more than one card. When several cards come back from the server, each one should be kept for offline use. After a failed parse, or when running offline, the file should hold just the current card.

Today CardActivity stores cards through addOfflineCard and saveOfflineCard and reads them back through loadOfflineCard. These probably duplicate what BaseActivity already offers: saveOfflineData, replaceOfflineData and loadOfflineData. I can't switch over as things stand, because BaseActivity.saveOfflineData opens "offline_data" with MODE_PRIVATE. That truncates the file, so it ends up the same as replaceOfflineData: one record. I'll make saveOfflineData open the file with MODE_APPEND, so each call adds one line. replaceOfflineData stays the single-record path, since it deletes the file before writing.

With that in place, the loop over server cards calls saveOfflineData for each card. The exception fallback and the offline branch call replaceOfflineData, and the offline branch reads through loadOfflineData first. I still need to check whether anything clears the file before the loop. If nothing does, appended cards would pile up across refreshes. I also need to check which record loadOfflineData returns from a file with several lines, and whether the old card helpers can go once nothing calls them. Tests should cover three cases. After N saves the file holds N lines. After a replace it holds exactly one. The offline branch still gets the clientId and virtual flag from the stored card.